The launcher's home page shows the time, the date, a proactive block (motivational quote, context message, suggestions) and the favourite apps, but there is no way to talk to the launcher's agent from there. I want a conversation on the home page: a text field to type a message and a send button, with the exchange shown as it happens. The quote should be refreshable by tapping it, and a pending proactive suggestion should appear. The home page is where the assistant should be reachable without extra navigation. The favourite apps must stay on the page.

Today `LauncherHomeScreen` collects `proactiveSectionState` itself and renders the quote, the context message and the bullet suggestions directly under the date. It uses `MaterialTheme` typography and the `Primary` colour for this. There is no input, no message list and no link to the agent's chat state. A `Spacer` then leads into `AppList` with `uiState.favoriteApps`. Adding a conversation inline would crowd this function, and the proactive block belongs with the conversation anyway.

So I am moving the whole block into its own composable, `LauncherAIScreen(launcherViewModel, modifier)`. It collects the proactive state along with the chat messages, the typing flag and the last proactive suggestion. It also handles the quote tap and auto-scrolls to the latest message. The home screen then keeps only the clock, the date and the apps, and calls `LauncherAIScreen(launcherViewModel, Modifier.weight(1f))`. The weight is the important detail. Inside the home `Column`, the AI section takes the leftover space, so its message list can grow and scroll without pushing the favourites off screen. The fixed spacer goes because the weighted section already sets the gap. Once the proactive rendering moves out, the `MaterialTheme` and `Primary` imports and the local `proactive` state are no longer used here, so they go too. The KDoc should now say that the proactive section and the conversation live in `LauncherAIScreen`.

The view model has to expose whatever the new screen reads: the chat flows, an `agentInitialized` flag, `refreshMotivationalQuote` and `loadProactiveSuggestion`. I still need to confirm those exist. The test should drive the real activity against the OpenAI stub. It waits for agent initialisation, types into the "Écris-moi..." field and taps "Envoyer". It then checks that the echoed text appears twice: once as the sent bubble and once as the agent's reply.